The fragment-switching code in PracticeScoreActivity ends its FragmentTransaction chains with an unclear `m()` call instead of the standard `commit()`. The same pattern shows up in several other activities. These chains should use the real FragmentTransaction API so they are readable and line up with the support library's documented methods.

In PracticeScoreActivity there are two places that switch fragments. In the switch path, the chain hides currentFragment and then either adds the target or shows it. In the first-add path, the chain hides currentFragment only when it is non-null and added, then adds the new one. Both end with `.m()`. The hide/add/show calls already use their real names, so only the terminal call is unclear. From the other files changed alongside, `m()` stands where `commit()` belongs, so I swap in `commit()` for all four chains. The branching, the ordering and the visibility-hint handling around them stay as they are.

I am not moving to `commitAllowingStateLoss` or `commitNow`. That would change behaviour, and the goal is only to put back the ordinary API. The other activities with the same cryptic `t`, `g`, `M`, `b` and MobclickAgent calls get the same renaming. Any other files that still use those names probably need a look too. A test should pin down that switching tabs hides the old fragment and adds or shows the new one, and that the file compiles against the standard support library.